Many view lookups in the activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(Toolbar)` and `(RecyclerView)`. These casts are redundant on current platform and support libraries. They clutter the code and produce "redundant cast" lint warnings. The view lookups in the video detail screen should read cleanly without them, and the screen should behave exactly as before. The other screens and adapters are getting the same cleanup.

In `onCreate` and `initView`, the detail activity gets `next_loading`, the `Toolbar`, the banner `adContainer`, `recycle_view_popular_fragment` and `swipe_refreshl_popular_fragment` through `findViewById` and casts each result by hand. `progressBar` is already assigned without a cast, so the file is inconsistent. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The cleanest fix is to drop the casts and keep the declared types and IDs unchanged. Changing field types or introducing view binding would be a much larger change than this cleanup calls for.

The main edge case is type inference. It works because every target is a typed variable or field, but a bare call like `findViewById(...).someMethod()` would need the type spelled out. None of the call sites here do that. Removing a cast also doesn't change runtime checking: if a layout ID pointed to the wrong view class, it would still fail with a `ClassCastException` at the assignment, just as before. The same edit is being applied in the download fragment and the category, category name and download adapters, where the download adapter's `onCreateViewHolder` also returns the holder directly. No behaviour changes, so a build and a quick launch of the detail screen (toolbar, banner container, grid and pull-to-refresh) should be enough to confirm it.